The Realm model classes such as ArtistList implement accessor interfaces whose names are opaque (y7, m8, s8, c8), with methods like D2, b4, a, b, S and a0. Nobody can tell from these which method reads or writes which field, so the constructor comments and the public getters and setters are hard to check. I want these interfaces and their accessors to have names that say which field they get or set. Behaviour should stay exactly the same.

Today ArtistList implements y7 and overrides D2/b4 for items, a/b for id, and S/a0 for title. The constructor calls b("") and b4(RealmList()) after the field initializers, so a new list replaces the one created at declaration. The public getId/setId/getItems/getTitle/setTitle methods just forward to those cryptic overrides. The code is correct, but the names hide the mapping: a reader has to follow each override to find out that b sets id. The comment about b4 replacing the declared list only makes sense once you know b4 is the items setter.

I will rename the interface after the model it describes and give each accessor a realmGet/realmSet name followed by the field, for example realmGetItems, realmSetItems, realmSetId and realmGetTitle. The setter parameters get the field's own name and assign through this. I am renaming rather than adding a second set of readable wrappers, because wrappers would leave the opaque interface in place and double the surface. The same pattern applies to SyncQueue, PlaylistSummary and TrackGroup. Their interfaces stay in app.realm with one accessor per existing override, and the constructor comments get updated to match. Any other implementers or callers of y7 and the other old names probably need a look, including Realm's proxy code if it depends on these exact signatures.

Nothing about behaviour should change. The order of calls in the constructor stays the same, nullability stays the same (title remains String?), and the public accessors keep their signatures. A test should build an ArtistList and check that id is empty and items is a fresh empty list. It should also check that setId and setTitle round-trip through getId and getTitle, and do the same for the sibling models.